The all-games grouped box binding still types the view model's theme as the concrete ModuleTheme, and the favourite-games binding does the same with CardStyle for its card style. Both view models now expose these values through a shared base type, so the bindings no longer match them and must be realigned without changing how the views look.

Inside executeBindings, ModulekitViewAllgamesgroupedBoxBindingImpl declares viewModelTheme as a ModuleTheme, starting at null, and imports ModuleTheme for that. The view model's theme accessor probably now returns AbstractBase, so this local and its import are out of step with it. I could cast the returned value back to ModuleTheme, but that hides the shared type and would fail at runtime if some other subtype turns up. Declaring the local as AbstractBase and importing dk.brarono.AbstractBase instead keeps it honest. The favourite-games binding needs the same treatment, where viewModelCardStyle moves from CardStyle to AbstractBase.

Wherever viewModelTheme is passed on later, for instance to a binding adapter or to the code around themeAttrResolver, the receiver has to accept AbstractBase. That still needs a look. The null starting value and the boxed visibility locals are unchanged. A test should bind both a null theme and a real one and check that theme attributes and the boxed/unboxed visibility come out as before.